When a cache level decides that data it read or wrapped is invalid, it deletes the cache entry but never closes the data object it already holds. That leaks the underlying resource every time invalid cache data is found. Invalid cache results should be released before they are discarded.

CacheProducer handles invalid data in two places. In the first, a local cache read (localCacheResult) fails the validity check, so it logs "delete invalid cache" and calls deleteCache(request). In the second, freshly wrapped data (wrapResult) is invalid, so it calls deleteCache(request) and returns a failure. In both cases the Result may still hold a successfully constructed value, probably a closeable resource such as a stream or a decoded object. Nothing ever closes it, because it is thrown away without being returned.

The fix is to call getOrNull()?.close() on the Result just before deleteCache in each branch. getOrNull avoids throwing when the Result is a failure. The safe call skips the case where there is no value. Closing before deleteCache matters because the file may still be open during deletion. Since close() is callable on C, C probably already has a close contract; that needs a quick look. A test should feed an invalid-but-present value through each branch and assert it gets closed exactly once and the cache gets deleted. It should also check that a failure Result does not throw.